In offline mode, tapping a downloaded link whose URL has a query string, such as ".../docs/menu.pdf?v=2", opens nothing. The file is saved as "menu.pdf", but the screen looks for "menu.pdf?v=2". Such links should open the saved file, the same as links without a query.

Today OfflineScreen names the local file after everything following the last "/" in the translated URL, so any query string stays in the name. The offline-data check in GlobalOfflineMode has the same flaw: getOfflineData names saved files from a regex match that leaves out the query. The two names therefore differ whenever a URL has "?". Both places should derive the name the way the download does. I'll use Uri.parse(url).getLastPathSegment() in both, not another substring on "?", because Uri also drops a fragment. OfflineScreen will also need the Uri import.

There are edge cases. getLastPathSegment probably returns null for a URL with no path, where the old code used the whole string, and it skips a trailing slash. It also decodes percent-escapes, so I still need to check that getOfflineData's regex names files with "%20" the same way. A test should show that ".../menu.pdf?v=2" opens the saved "menu.pdf" and that a plain URL still works.